The comment in the name-edit dialog setup points to an "InputLimitFilter", but the filter actually in use there is EditTextLimitFilter. The local variable holding it also has a cryptic name, `fi`. Readers end up looking for a class that isn't involved. The comment should name the right class and the variable should read clearly, with behaviour unchanged.

In the dialog's setup, I build an EditTextLimitFilter for nameEdit with bounds 3 and 25. I disable it with setEnabled(false), give it a character pattern, and install it as the only InputFilter on the field. The comment above says the limits come from InputLimitFilter, a name that doesn't match the class constructed right below it. That misleads anyone tracing where the 3–25 rule lives. The local is also called `fi`, which says nothing.

The fix is cosmetic. I'm correcting the class name in the comment and renaming `fi` to `filter` at every use: construction, setEnabled, setPattern and the setFilters array. The arguments, the pattern string, the disabled state and the filter order all stay exactly as they are. I'm not touching the pattern or re-enabling the filter, because that would change input behaviour and is a separate decision. The variable is local, so nothing outside this method needs updating. No new test is needed, since input behaviour is unchanged.